The album grid's image binding carries clutter that lint flags: an unused local `photo` and a redundant cast to `AlbumLoader.Photo` on a value that already has that type. The code should be cleaned up so these warnings go away, with image loading and click-to-preview behaving exactly as they do now.

In `bindImage`, the current code reads `items.get(position)` into a local `photo` and never uses it. It then fetches the same element again and casts it to `AlbumLoader.Photo` before reading `.path` for the Glide `load("file://" + ...)` call. Because the typed `get` already returns a `Photo`, the cast does nothing. Both are noise that lint and the IDE flag. One option is to keep the local and pass `photo.path` to Glide. I'd rather drop it and read `.path` directly from the uncast `get`, because that's the same pattern I'm applying in `PhotoGridAdapter.bind`, where an unused `Album` local goes too.

This only works if `items` is declared with `AlbumLoader.Photo` as its element type. I think it is, given the existing local assignment needs no cast, but I should confirm that. Behaviour stays the same: the same path goes to Glide, and the click listener and surrounding `try` are unchanged. There is nothing new for a test to pin down beyond images still loading and clicks still opening `PhotoPreviewActivity`.